In BatchTransfer.Entry, the field that holds a ranged entry's modification timestamp is called `size`. Readers in LocalHttpServer and ParallelHttpTransfer then pull a modified time out of something labelled size. The field and the constructor parameter should be named for what they actually carry, so the code doesn't mislead.

The ranged constructor of Entry takes url, uri, offset, end and a long named `size`, and stores that long in a field of the same name. None of the consumers treat it as a size. LocalHttpServer's GET handling assigns `target.size` to a local called `modifiedTime`. ParallelHttpTransfer passes `entry.size` into `transfer.upload` in the position after `end`, which is probably the modified-time argument. The value is a timestamp under the wrong name. That invites someone to compute with it as a byte count, or to confuse it with `end`.

I'm only renaming the field and the constructor parameter to `modifiedTime`. Behaviour and argument order stay the same. Every reference to `size` has to be updated in LocalHttpServer and ParallelHttpTransfer, and I still need to search for any other callers. The compiler will catch any I miss. A test should check that a ranged Entry hands the same timestamp through to upload and to the server's GET path.